The portrait-lock check in PriorityColorDialogActivity's init() compares the app's target SDK against a bare 26. The number means nothing at a glance and is easy to get wrong later. The check should say which Android release it refers to, and its behavior must stay exactly the same.

Right now init() calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT whenever getApplicationInfo().targetSdkVersion is at most 26. The comment above the check explains the intent, but the literal 26 does not say which release it is. A future edit could easily make it 27 or switch <= to <. Build.VERSION_CODES.O is 26, so comparing against that constant with the same <= operator keeps the behavior identical. It also makes the cutoff read as "Oreo or lower," which matches the comment. I'm importing android.os.Build for this.

I'm keeping the comparison inclusive on purpose, because an app targeting exactly 26 must still be forced into portrait. Moving the cutoff to O_MR1 (27) would change behavior, so that is out of scope. A test, if one is wanted, should check three target SDK values: 26 locks to portrait, 27 does not, and anything below 26 locks to portrait.